In MainNavigateActivity, the block that checks whether the recommendations need resetting keeps the current time in a local called `localTime`. The name is vague and may clash with or be confused with other time fields in this large activity. The variable should get a plainer name, and the behaviour must stay exactly the same.

In the block commented as deciding whether to reset recommendations, the code creates an android.text.format.Time, calls setToNow, and reads year, month, monthDay and hour into locals. These are then compared against values stored through PreferenceUtil under "sys_parameter", with 2013 as the default year. I want to rename the Time instance from `localTime` to `time` so this block reads cleanly. It is probably also meant to line up with naming elsewhere in the class, which I still need to check. Nothing in the logic changes. The same fields are read in the same order and the preference comparison after them is untouched.

The risk is shadowing. If the class or the enclosing scope already has a field or variable called `time`, renaming could either fail to compile or quietly refer to the wrong object further down the method. So I need to check the rest of this method, and any other places being renamed alongside it, for a `time` already in use. A test only needs to confirm that the reset decision still gives the same result for a given stored date, for example a stored year of 2013 against today.